On the Wi-Fi AP configuration screen, a Wi-Fi scan result that arrives after the Wi-Fi selection dialog has been closed crashes the app with a null reference. Such late results should be ignored quietly, so closing the dialog during a scan no longer crashes the screen.

Right now `findSelectWifi` reads the SSID the user picked from `binding.wifiName`. It may then walk the scan list looking for a match. After that it calls `dialog.updateWiFi` on both branches. The existing comment already admits the problem: `dialog` is only assigned in `chooseWifiDialog` and is cleared on failure. So a scan callback that lands after `closeWifiDialog` dereferences null. The scan is asynchronous, so this window is real whenever the user dismisses the dialog or a failure clears it mid-scan.

I'll return early at the top of the method when `dialog` is null. Putting the guard before the loop avoids scanning the list for nothing, and it covers both the non-empty-SSID branch and the empty-SSID branch with one check. Guarding each `updateWiFi` call separately would duplicate the check. I'll also rewrite the comment so it no longer describes a crash. A test should deliver a scan result after the dialog is closed and confirm nothing crashes and no update is attempted. Results delivered while the dialog is open should still update it as before.